In the all-live screen, after the user changes to a different major or sub-major, the live list reloads but the course calendar does not; it keeps showing the old major's dates. Switching majors should always refresh the calendar as well, so its dates match the selection.

When a new major bean arrives, the handler saves the old `courseTypeId` and `courseTypeSubclassId`, stores the new bean in `allLiveVM.changeMajorBean`, and, if both ids are non-empty and either differs from before, reloads data. Today `getCalendar()` runs there only when `allLiveVM.lastCourseTypeSubclassId` is empty. That field is set to the bean's subclass id right after this block, so in practice the calendar loads once, on the first selection, and every later switch calls only `getLiveStreamingList()`. That is the stale calendar.

I'll remove the empty-check and call `getCalendar()` whenever the outer condition holds. The outer change-detection already prevents reloads for an unchanged or empty selection, so the extra guard adds nothing except the bug. `lastCourseTypeSubclassId` is probably read elsewhere, so I'll leave its assignment alone and check other uses. A test should switch majors twice and confirm both the calendar and the live list reload each time, and that re-selecting the same major triggers neither.